When the graphic-text adapter binds an attachment video or audio item, it records the item's controller in the per-position controller map from inside the source-matching loops. That looks like duplicated bookkeeping. Tidy it so registration is not repeated, without changing playback or lookup.

In both the audio branch and the video branch, the adapter walks `sourceList` to find the matching source. It sets the data source on `attachmentVideoController`, then calls `controllerHashMap.put(position, attachmentVideoController)` and breaks. The audio branch builds a preview URL with a token. The video branch uses the entity's `getPreviewUrl()`. The map insert is keyed only by `position` and stores the same controller object both times. It has nothing to do with which source matched, so doing it inside the loop is probably a duplicate of a registration made elsewhere for that row. Related activities are getting the same kind of cleanup, dropping null checks that can no longer fail.

I am dropping only the two puts and keeping the `setDataSource` calls and the breaks. Before that, I still need to confirm the controller really is put into `controllerHashMap` for every position on another path. If it is not, code that looks controllers up by position, for example to pause or release them, would get null. That matters most when a source matches. A test should bind both item types and check that the map holds the right controller for each position.